The meal-slot text helpers are written in Java-style getter form, for example `getLabelText()` and `getInSentenceText()`, and reading them in Kotlin call sites feels awkward. Call sites should read them as properties of a meal slot, so the plan UI code reads naturally and uses one consistent style.

In the emoji picker wrapper, the sheet title is built from the slot. If the meal has a dish name it uses `mealAndDish(it, dish).resolve()`. Otherwise it falls back to `getLabelText(it).resolve()`, called here as a plain function on the slot, while the other plan files call `slot.getLabelText()` as an extension. The text helpers in `com.velnotra.model.text` are probably becoming extension properties, `labelText` and `inSentenceText`, so every caller has to switch to property access. This file needs the import renamed and the fallback changed to `it.labelText.resolve()`. The dish-name branch stays as it is.

The same rename reaches the day-meal list text, the ask-plan chips, the suggestion wording and the planner samples. I am not keeping deprecated getter aliases, because that would leave two spellings in use. The property has to return the same `UiText` the getter did, so resolved strings do not change. Tests should pin that the emoji sheet title for a slot with no dish is still that slot's label, and that the suggestion and accept wording is unchanged.